Three problems in the cache and image-path helpers need fixing. First, the reported cache size is too large because some files are counted twice. Second, image cache paths are sometimes malformed, with the directory and file name run together when the directory string has no trailing separator. Third, the probe that finds the image directory inserts a placeholder row into the media store, and that row is not always removed, so an empty image can be left behind in the user's gallery. Errors in that probe are also silently swallowed. I want an accurate size, well-formed paths, and no leftover gallery entries.

Right now getCacheSignature adds up several sizes. Two of them walk getFilesCacheDir: one with isStaleCacheFile and one with isFileExpired. The comment already says the second term can count files the first one counted, so the total is inflated. The comment also says the first filter covers "stale or old files", so the isFileExpired term looks redundant. I'll drop it rather than merge the two into one filter. I should still check that isStaleCacheFile really includes everything isFileExpired matches. If it doesn't, some expired files would go uncounted, even though clearAllCaches can remove them.

getImageCachePath builds the path by joining getImageDir() and the file name as plain strings. Building it with new File(dir, fileName) puts in a separator only when one is needed. I need to check how getImageDir ends its result, both on the media-store path and on the getStorageRoot fallback. Then I can confirm that paths which were already correct stay the same.

In getImageDir, the delete of the placeholder row only runs inside the cursor != null branch, after the row has been read. If the query returns null or the read throws, the inserted row stays in the gallery. I'll hoist uri out of the try block and move the delete into finally, guarded by uri != null and wrapped in its own try so a failed delete can't hide the result. The empty catch should print the stack trace. Tests should check that the row is deleted when the cursor is null or reading it throws, that the path has exactly one separator between directory and name, and that the signature sum no longer counts a file twice.